AnimatableState's bounds (getLowerBound/getUpperBound), coerceInBounds, the default spring, createActionChannel and baseTool still can't live in the building source set. They depend on the POSITIVE_INFINITY_* and NEGATIVE_INFINITY_* vectors, and those sit in AudioComposeUtils.kt, which doesn't build yet. I want those infinity bounds available to the compiling tree now. The rest of AudioComposeUtils should stay where it is until it builds. Java callers must still reach everything through the same AudioComposeUtilsKt class.

Right now the eight infinity vectors (1D through 4D, positive and negative) are top-level vals at the head of the pending AudioComposeUtils.kt, next to code that doesn't compile. AnimatableState picks its initialLowerBound and initialUpperBound from them according to the velocityVector type. Because of that, the whole animation-run part of the class is stuck in the pending copy. These vals only need the vector classes, so they can build on their own. I'll move them into a small file, AudioComposeUtilsBasics.kt, in the main tree. That lets the main AnimatableState take the bounds, defaultSpring, createActionChannel and baseTool. Only stop stays behind, and its comment needs updating to say so. The pending AnimatableState also drops its copies and adds them to its comment listing.

I could give the new file its own facade name, but then the JVM owner of these properties would change and any Java-side reference to AudioComposeUtilsKt would break. Instead, both files carry @file:JvmMultifileClass and @file:JvmName("AudioComposeUtilsKt"), so they feed one facade. Both annotations have to be on both files, because a plain JvmName clash would produce duplicate classes. In the pending file I'll leave a one-line pointer to where the bounds went, so the rest of it can later join the same facade unchanged. A test should check that getLowerBound and getUpperBound return the negative and positive infinity vector matching each vector dimension. It should also confirm that the getters resolve on AudioComposeUtilsKt from Java.